The baselines controller is hard to read because its local variables have generic, type-derived names. Tables of messages are called `hashtable` and `hashtable1`, the breadcrumb list is `vector`, and the caught exception and its logger are `throwable` and `exceptionlogger`. A reader cannot tell whether a table holds errors, a confirmation, or a mix of both without tracing every `put` and `setAttribute`. The locals should be renamed so each name says what the variable holds. Behaviour must stay exactly the same: the same attributes and session keys, the same return values, and the same messages.

The controller builds `Hashtable`s throughout and passes them to `request.setAttribute` or `session.setAttribute` under names like "errors", "info", "ADDMCreateInfo" and "STSCreateInfo". Every one of these locals is called `hashtable` or `hashtable1`. The problem is only readability. To learn what a table carries, you have to read ahead to where it ends up. I want to rename each local after its role and leave every expression, key and control path as it is.

Most tables hold errors. In the submit-form handler, the table is filled by `BeanUtils.setPropertiesFromRequest` and `validate`. It gets the title and main text only when validation fails, is stored under "errors", and is returned, so `errors` fits it. The same name fits the ADDM run handler, where each catch block fills it and sets "errors". The STS create handler only sets the table as "errors" on failure, and its returned emptiness is what `onEvent` tests. In `onEvent`, the variable that takes the results of `onSubmitForm` and then `onCreateSTS` is also an error table.

The delete handler is different. Its single table becomes "errors" when `deleteBaseline` returns a non-null string, and "info" otherwise. Calling it `errors` would mislead on the success path, so `messages` is the honest name. The second tables in the ADDM and STS handlers only ever carry the CONFIRMATION title and go into the session, so `confirmation` fits them.

Outside the tables, the breadcrumb `Vector` in `getNavigatorPath` becomes `linkVector`. I keep it a `Vector` because `DBMonitoringLinkFactory` receives it and `copyInto` fills the `Link` array, and changing the type is out of scope. In the bean-rebuild catch block, `throwable` becomes `t` and `exceptionlogger` becomes `logger`. The logger category "em.db.adm.inst.swrf" and the message format stay the same.

I leave some oddities alone, because changing them would change behaviour:
- The submit handler does a null check on a table it has just constructed.
- The STS handler calls `error.length()` without a null guard.
- The literal "null" can end up in the forward URL.
- `getNavigatorPath` looks up its bundle with `request.getLocale()` instead of through `NLSUtil`.

The existing comments describe these, and a rename should not disturb them. I also need to check that no new name clashes with another name in its scope. The local `error` String sits next to `errors` in the STS handler, and `bundle`, `bundle2` and `messageformat` are unaffected. Each rename is local to one method, so no other file is involved.

For verification, the class should compile cleanly, and the behaviour of each handler should be pinned down:
- A validation failure still returns a non-empty table with titleText and mainText, and sets "errors".
- A conversion error still returns early without those keys.
- A delete still sets "errors" on failure and "info" on success.
- The ADDM and STS success paths still put their confirmation under the same session keys.
- `getNavigatorPath` still returns the same links in the same order.